The agents editor test checks creating and navigating records but never checks deletion. It should cover deleting the parameter on its own, where the service editor refuses to let it be recreated by hand, and then deleting the default folder on its own. This keeps regressions in delete behaviour from going unnoticed.

At this point in EditorPluginAgentsTest the test has drilled in through the "act=ufld" links and asserts that the page offers "can_select_ir". Nothing afterwards exercises the "action=del" links, so removing a parameter or a folder is untested. I am extending that same scenario rather than writing a separate test, because the records it needs already exist on the current page.

The plan is to follow the delete link matched by "action=del&rDel=[1-9]\d*&cId=\d+" twice, using the link helper with indices 2 and then 3. The pattern requires a positive rDel, which probably rules out a root or placeholder row. The first delete should remove only the parameter: the page must show the message that manual creation of parameters in the service is not allowed, and the folder FOLDER + "Другая" must still be listed. The second delete removes that folder. Afterwards its name must be gone while the "решатель" node with title "show_successors" remains. The link indices depend on the order of the rows, so I still need to confirm them against the rendered page.